When the phone changes the watch's hot-zone settings (the zone's thickness, whether it is shown, or whether it is switched on at all), the watch stores the new values but keeps drawing the old zone. The zone should be redrawn on the watch as soon as such a change arrives: a thicker or now-visible zone should appear right away, and switching the hot zone off should take it off the watch's screen. Without this, the watch looks out of step with the phone until something else happens to rebuild the overlay.

Today a preference change on the phone is saved through SavePreferenceTask and sent to the watch as a "newpreference/options:part:key:part:value" message. The watch writes it into "thepreferences", and nothing tells the overlay to rebuild. That is fine for values read fresh each time, such as swipe distance or vibration strength. It is not fine for the hot zone's geometry and visibility, which are set when the zone view is built. The existing sync test only checks that the values travel and that the edge moved to the bottom. So a stale thickness, a zone that stays hidden, or a zone that survives being switched off all go unnoticed.

The save path is the one place every such change passes through, so I will hook there. When the key starts with "areasize" or "swipePref", the task also sends "updatehotzone" to the remote side, and the watch redraws its zone when that message arrives. I prefer this to having the watch inspect every incoming preference key. The phone already knows which key it is saving, and a separate message keeps the redraw explicit and easy to follow in the test. I still need to check that the watch's receive path acts on "updatehotzone" by rebuilding the overlay from the stored preferences. That includes removing every EdgeOverlayView when the swipe switch is off.

The edge cases are ordering and repetition. The redraw has to run after the new value is stored, or it will draw the old state. Several areasize keys may each trigger an update, so a repeated redraw must be harmless. Switching off has to leave no overlay views behind, not just hidden ones.

The test should change more on the phone. It should raise the thickness with a second plus click, switch the zone's showing on, and turn the line off. It should then check that the phone sends the areasize_thickness value 110 and "updatehotzone", in order, among the other changes. The swipePrefenabled change should be held back at first. After the watch replays the rest, the zone should be at the bottom with R.id.area visible, and R.id.area0's height should be 1.1 times R.dimen.defthickness. Then the test replays the held-back switch-off and "updatehotzone" and expects no edges. A small helper will find the single EdgeOverlayView in WindowManagerGlobal's views.